The login report sends a device identifier under "did" that comes from an MQTT SDK helper. Elsewhere the app compares "did" values against an identifier from a different source. The login payload should carry the same device identifier the rest of the app uses, so comparisons agree.

Today LoginPresenter builds a nested JsonObject whose "did" comes from DeviceIdUtils.getDeviceId() in the app.iot.mqtt.sdk.device.id package. MqttManager also reads "did" from a 403 response with biz code 10021. It compares that value against its own device id to decide whether the token was refreshed by this same device and can be ignored. If the login path and the MQTT path draw the id from different helpers, those values can probably differ. Then the "refreshed by myself" check would misfire. I'm switching both call sites to DeviceUtils.getUniqueDeviceId() from the blankj utilcode library, which the project already imports elsewhere (SPUtils).

I prefer that to keeping one of the two DeviceIdUtils classes. It gives a single shared source and drops an import from the MQTT SDK package here. The change to the login payload is only which id goes into "did". The other fields and the package-manager lookup stay as they are. I still need to check whether the backend treats a changed "did" as a new device for existing installs. I also need to confirm that other callers of either DeviceIdUtils are migrated too. A test should assert that the "did" in the login payload equals the value MqttManager compares against.